The app imports the Channel plugin's ChannelIO, BootConfig and BootStatus from a package path that does not match the plugin's real package, so these screens fail to compile against the library. The imports should point at the plugin's actual package in every file that uses it.

This question screen imports ChannelIO, BootConfig and BootStatus under com.dordavel.channel.plugin.android. The same wrong prefix shows up in several other places: another screen with the cropper, a network interceptor, the application class, the messaging service, the sign-in code and MainActivity. The plugin's classes probably live under com.zoyi.channel.plugin.android, so these references do not resolve. I keep the class names and subpackages (open.config, open.enumerate) as they are and change only the root package. That lets the boot calls in this file compile without touching their logic.

I could try a typealias or a shim package, but that only hides the mismatch. Fixing each import directly is cleaner. MainActivity also has an unclear IxmeRioManager reference that is being moved to ShopLiveManager, but that is not a Channel plugin import and does not belong to the same cleanup. The real check is that the project builds and that ChannelIO boots on this screen. Beyond that, a search for any leftover com.dordavel references should come back empty.